The coupon list row is built on base types and overrides whose names (a_2, i_2, i(), p(), t()) say nothing about what they do. It also formats dates through an in-house helper, so it looks and behaves differently from the other list rows that are being moved to the standard data-binding list item. I want the coupon row on the same base as the rally and mission rows, with its overrides readable as layout, identity and bind, and dates formatted with the pattern resource directly. What users see must not change: the same layout, the same diffing by coupon id, and the same period text.

Right now CouponListItem extends a_2. It overrides i() to return CouponLayoutIds.couponItem, p(other: i_2) to match on coupon id alone, and t(binding, i) to cast to GuidelineBinding and call bindItem. Separately, equals compares the whole coupon. The start and end dates are formatted through DateTimeFormats.formatter using the couponDatePattern string. The rally item is moving from BaseItem/ListItem onto Groupie's BindableItem<ViewDataBinding> and Item<*>, and the new mission rows are written that way from the start. The coupon row needs the same treatment so every list in the app shares one item contract and one adapter library.

I'll make the sealed class extend BindableItem<ViewDataBinding> and rename the overrides to getLayout, isSameAs(other: Item<*>) and bind(binding, i), keeping their bodies. isSameAs still matches on coupon id only and equals still compares the whole coupon. That split is what lets the list tell a changed coupon apart from a new one, so I keep the KDoc that explains it. For dates I'll call DateTimeFormatter.ofPattern with the same resource, as the rally and mission items do, rather than keep DateTimeFormats as a thin wrapper. I should check that startsAt and endsAt are threeten types, or ofPattern won't fit. The edge cases stay as they are: a null date still becomes "", so a coupon with only endsAt shows text starting with " - ", and the period is hidden only when both dates are blank. A binding that isn't a GuidelineBinding still throws ClassCastException.

Whatever builds these items into an adapter probably needs to move to a Groupie adapter too. Those call sites still need a look. A test should pin down three things. isSameAs is true for two coupons with the same id and different fields, while equals is false for them. getLayout returns CouponLayoutIds.couponItem. The period text for both dates, for only one date, and for neither matches what the old formatting produced.